The payment settings screen is written against method and class names that are unclear and do not match the public APIs of OkHttp, the AndroidX FragmentManager or ContextCompat: calls like `response.a().k()`, `getSupportFragmentManager().n()…i()`, `p0()`, `Z0()` and a helper imported from `w.a_2`. Because of this, the fragment will not build against the real libraries and is very hard to read or maintain. I want it to use the libraries' standard public calls while keeping its behaviour exactly the same: the same parsing, navigation, animations, back handling and colours.

Today this fragment fetches the user's payment data and the available payment methods over OkHttp. It parses each response with `Utils.fromJson(response.a().k(), listType)` and filters the results through `Application`. Every screen transition uses a chain like `getSupportFragmentManager().n().v(...).q(R.id.container, fragment).h(null).i()`. Back handling compares `p0()` against zero and calls `Z0()`, and the footer text colour comes from `a_2.d(getActivity(), R.color.text_default)`. None of these short names exist in the public OkHttp, AndroidX fragment or AndroidX core APIs. That is why the file does not compile against the real dependencies. The same pattern appears in sibling fragments and in the main activity, so this file is one piece of a wider cleanup.

The fix is to map each call to the public method it plainly stands for, judging by argument shapes and usage. `response.a().k()` reads the body as a string, so it becomes `response.body().string()`. The transaction chain of four animation ids, a container id with a fragment, a null back-stack name and a final call reads as `beginTransaction().setCustomAnimations(...).replace(...).addToBackStack(null).commit()`. The count compared with zero is `getBackStackEntryCount()`, the single pop is `popBackStack()`, and the colour lookup is `ContextCompat.getColor`, which replaces the `w.a_2` import. I am deliberately not wrapping these in a local helper for fragment navigation. The goal is readable code that matches the library docs, not a new abstraction. Keeping the call sites one-to-one also makes it easy to check that behaviour is unchanged.

`ResponseBody.string()` throws `IOException`. Both `onResponse` overrides therefore need `throws IOException`. OkHttp's `Callback.onResponse` declares that exception, so narrowing is not needed and no try/catch is added. The body is still read exactly once per response, as before, so the one-shot nature of the body stream is respected. `body()` is nullable in OkHttp's annotations. The old chain had the same exposure, so I keep behaviour as is rather than inventing new error handling here.

`simplePaymentMethods` is currently declared as `ArrayList<Object>` in both the network path and the cached `paymentMethods` path, yet it only ever collects `PaymentMethod` items. I am tightening it to `ArrayList<PaymentMethod>` in both places. That is probably what lets it be passed where a typed list is expected without casts once the surrounding code builds properly. Its consumers still need a look to confirm nothing adds a non-`PaymentMethod` element.

Beyond this file, the same renames have to happen in the other fragments and in `MainActivity`. That covers the transaction chains, `popBackStack`/`popBackStackImmediate`, `ContextCompat`, the AlertDialog builder calls, `inflateMenu`, and Facebook's `LoginManager`/`CallbackManager`. Each has to be done consistently so the project compiles as a whole. The Stripe and EventBus usages here already use normal names and stay as they are.

A test should pin down that behaviour did not shift. It should check that a JSON array of payment data and of payment methods is parsed and filtered into the same lists. Opening the coupon, add-payment, iDEAL and on-account screens should replace the container with the given fragment using the four animations from `animlist` and push onto the back stack. `backPressed` should post `CloseAppEvent` in `MainActivity` only when the back-stack count is exactly zero and pop otherwise. The post-save path should post a BACK navigation event only when the count is greater than zero.